The dashboard's settings menu click listener does not build against the AndroidX fragment and drawer APIs. It calls members with unclear names, such as `d()` on the drawer, `t0(...)` on the help fragment, a transaction built through `b_2(...)` with `c()`/`l()`/`k(...)`/`f()`, and `y0(...)` on the owner fragment. The menu must behave as intended and compile cleanly:

- Tapping the first item closes the drawer.
- Help opens `HelpFragment` with type "v2" in the profile details holder and can be undone with Back.
- The app-lock entries launch `PinLockActivity` for a result with request codes 99 and 100.
- The logout dialog shows its title, message, buttons and icon.

Today `SettingsMenuClickListener` handles position 0 by calling `d()` on `owner.binding.drawerLayout` and then returning. For Help it builds a bundle with "type" = "v2", hands it to the fragment through `t0(...)`, and builds a transaction by passing the support fragment manager to `androidx.fragment.app.b_2`. It then chains `c()`, `l()`, `k(R.id.profile_details_holder, fragment, null)` and `f()`. The two PIN-lock paths call `owner.y0(intent, 99/100, null)`. None of these names are part of the public `DrawerLayout`, `Fragment` or `FragmentManager` surface, so the file fails to compile, and a reader cannot tell what each call is meant to do.

From the surrounding comments and the argument shapes, I read the intent as follows:
- `d()` closes the drawer.
- `t0` sets the fragment's arguments.
- The four chained calls, in order, allow reordering, add to the back stack, replace the holder contents, and commit.
- `y0` starts an activity for a result.

`SettingsActionHandler` has the same position-0 and help-transaction code. It should be written the same way, using `closeDrawers()` and `beginTransaction()` rather than constructing a `BackStackRecord`, and its now-unused import should go.

I will get the transaction from `fragmentManager.beginTransaction()` instead of building a record object directly. That is the supported entry point, and it keeps this code off internal types. I keep the same order of `setReorderingAllowed(true)`, `addToBackStack(null)`, `replace(...)` and `commit()`. The order only matters in that `commit()` comes last. I use plain `commit()`, not `commitNow()`, because the back-stack entry needs the asynchronous commit. For the result launches I call `Fragment.startActivityForResult` with the same request codes and a null options bundle, so `onActivityResult` should still see 99 and 100.

In the logout dialog, `findViewById` returns a platform type. I add `!!` to each lookup so that a layout missing one of these ids fails at that lookup, instead of later at `.text`. I am not switching to `requireViewById`, which `FactSheetActivity` uses. That call probably needs a newer API level than this screen is guaranteed, and `!!` gives the same fail-fast behaviour on any level.

Tests should check the following:
- Clicking position 0 closes the drawer and returns before any title matching.
- The Help item leaves a `HelpFragment` in `R.id.profile_details_holder` with argument type "v2", and one back press removes it.
- The lock paths start `PinLockActivity` with request codes 99 and 100.
- The logout dialog inflates and all five views are found.